On AdController, the public field that holds the ad manager is named adManagerProvider. Callers use it to report ad revenue and cast it to AnalyticsReporter, so it acts as the ad manager itself, not a provider of one. Rename the field so call sites read accurately.

AdController takes an AdManagerProvider in its constructor and keeps it in a public final field named adManagerProvider. Callers use that field directly as the manager. ShowAdCoroutine calls reportAdRevenue on it, and PrebidResultReporter casts it to AnalyticsReporter twice. The word "provider" suggests callers should ask it for something, when they really use it as the manager. I will rename the field to adManager. I will keep the constructor parameter name and the AdManagerProvider type as they are, so the constructor signature stays the same and the rename stays small.

Because the field is public, every outside reference has to move with it. That includes ShowAdCoroutine and both casts in PrebidResultReporter. Other users probably exist, so I should search the project for adManagerProvider on AdController. The field's type does not change, so the cast to AnalyticsReporter behaves as before. No test is needed beyond compiling, though revenue reporting and prebid result rows should still go to the same object.